The `report_stock_flags` handler in the settings provider resolves its own context separately from the rest of the method, so the same null-context check and alias appear twice. I want one context used throughout the handler, with stock-flag reports behaving exactly as before.

In the `report_stock_flags` branch, a local `caller` is bound with `context ?: return null`. That `caller` is used twice: for the camera package UID lookup through `packageManager.getPackageUid` and for writing `stock_flags_json` into the "flags" shared preferences when the report is accepted. The method probably already resolves a non-null context as `ctx` further up, so this second binding is redundant. I plan to drop `caller` and use `ctx` in both places, which cuts a shadow name and a repeated early return. Before I do, I need to check that `ctx` is in scope for this branch and is the same provider context with the same null handling. If it is resolved differently, this branch's behavior on a missing context changes.

Nothing else in the branch should change. The UID lookup failure is still logged under "S25CameraMod" and falls back to null. The stored snapshot is still replaced only when `accepted` is true. A test should confirm three things: an accepted report writes the JSON, a rejected one leaves the previous value in place, and a failed UID lookup still yields null without throwing. Alongside this I'm renaming `zc` to `ceiling` and inlining the fallback in `isEnabled` in `SettingsCache`. Both are pure renames or inlines.